In the acronym anaphora pass, the two candidate acronyms are held in variables named `alpha` and `beta`. Those names say nothing about which acronym is which, so anyone reading or debugging the matching has to trace back to how each was built. I want these variables named for what they hold, so the normalized-acronym pass and the token-acronym pass can be told apart at a glance. Entity detection and output must not change. This fits a wider effort to replace unclear local names across the code.

Right now `alpha` comes from `sb.toString()` and `beta` from `sbt.toString()`. Each feeds its own loop over `RO.al`. Both loops skip acronyms of length 1 or less and those already keys in `RO.hm`. They match tokens of equal length, letting one- or two-character tokens through only when `sv.get(36)` is set. A matching token is marked as an entity with `sv.set(1)` and `hm` set to the acronym. The only difference is the tag appended to `procs`: the `alpha` loop adds ":HCorgNormAnaph" and the `beta` loop adds ":HCorgValAnaph". So `alpha` is the normalized acronym and `beta` is the one built from the tokens. I'll call them `normAcronym` and `tokenAcronym`. I'm renaming rather than adding a comment beside the declarations, because the names appear in the comparisons, assignments and map calls further down, and that is where a reader actually gets lost.

This is a pure rename, so every use has to change together. That covers the length and containment checks, the `equals` tests, the `t.hm` assignments, and the `newents.get`/`put` calls in the token-acronym branch. In the first branch, `newents.get(sb.toString())` builds the same string as `normAcronym`, so the result is the same. I'll leave that call as it is to keep the change to names only, though it could be switched over later.

A test should confirm the output is unchanged. For a document with an expanded organization and its acronym, the same tokens should get the same `procs` tags and `hm` values, the same `newents` keys and offsets should result, and one-letter acronyms should still be skipped.